The JSON serializers for users and related types don't compile. They call Jackson's JsonGenerator and JsonParser, and those methods throw the checked IOException, but the read, write, serialize and deserialize methods don't declare it. Make these serializers build again, and let I/O failures from Jackson reach callers rather than being hidden or wrapped in something unrelated.

In UserListSerializer, readUserList and writeUserList call Jackson directly: writeStartObject, writeStringField, and the token-reading calls on the parser. The serialize and deserialize overrides just delegate to them. All of those Jackson calls throw IOException, which is checked, and no method in the chain declares it, so javac rejects the class. UserIdSerializer, UserRecordSerializer and the second-factor serialization classes have the same gap.

I could catch IOException in each method and rethrow it as UncheckedIOException. That would hide the real failure type and add boilerplate to every class. Adding throws IOException to the helpers and to both overrides is cleaner, and it keeps the exception intact for callers. This only compiles if the serialize and deserialize methods on the ISerializer/IDeserializer side already declare IOException, or if that interface changes alongside. I still need to check that, because an override can't add a checked exception its parent doesn't declare. Anything else that calls readUserList or writeUserList directly will also need to declare or handle IOException. Behaviour otherwise stays the same, so a round-trip test plus a successful build should be enough.